The friend list screen does not show the friends once they load. Tapping a friend opens the friend detail screen without saying which friend was picked, so that screen has nothing to show. The list should display the loaded friends, and tapping an entry should open the details of that specific friend.

Right now the observer on viewModel.listFriends appends the emitted items to listFriend but never tells adapterListFriend about it. The RecyclerView keeps showing whatever it had when it was bound, which is probably an empty list. In viewFriend the activity is started with an empty extras array, so ViewFriendActivity gets no "TELEPHONE" extra and cannot tell which friend to look up. My fix is to call notifyDataSetChanged after addAll, and to pass data.childTelephone under the "TELEPHONE" key. That is the key ViewFriendActivity is described as reading, though I still need to check how it reads it and what type it expects.

A finer-grained notifyItemRangeInserted would work too, but items are appended to the list per emission, so a full refresh is simpler. I am leaving the duplicate-on-reemission behaviour alone for now. One thing to confirm is that the adapter already exists when the observer first fires. A test should check that rows appear after the data emits, and that tapping a row starts ViewFriendActivity with that row's childTelephone as "TELEPHONE".